The teacher app's JSON parsers are written against a JSON library whose types and methods have single-letter names such as v, s, q, x and a_2. Every parser and every subclass of the entity parser base is hard to read, and a call like root.a(key) or jsonElement.k() says nothing about what it does. I want these parsers on the standard Gson API, with readable types and calls, and the same parsing behaviour. Entities such as results and comments must still fill in the same way from the same server replies.

BaseEntityParser.parseEntity builds the root with new x().a(reader).l(). It hands the root to the abstract fillEntity. Then it walks entityClasses: for each key it takes root.a(key), skips it when it is null or k() is true, and when h() is true it reads the array through m(), a() and a(i), turning each element into an object with JsonUtils.fromJson. parse and parseEntity take an a_2 reader and declare an e exception. Judging by use, these are a reader, an object, an element and an array, with a null check and an array check, but the names never say so. The parsing works. What needs fixing is that the code cannot be read or safely extended.

I will move the whole chain to Gson: JsonReader in and MalformedJsonException out, com.google.gson.JsonParser to build the root, and JsonObject, JsonElement and JsonArray with get, isJsonNull, isJsonArray, getAsJsonArray and size. I write Gson's JsonParser fully qualified because this class already extends com.talrilia.base.parser.JsonParser, and an import would clash with it. fillEntity's signature changes to take a JsonObject. So every subclass has to change along with it: ResultParser reads status, error and serverTime through getAsInt, getAsString and getAsLong. CommentsParser, which extends the base JsonParser directly, moves over too. The base parse signature and JsonUtils.fromJson must accept the Gson types, so I still need to look at both.

The edge cases stay as they are. An absent key and an explicit JSON null are both skipped, and arrays become lists registered through addEntityList. If the root is not an object, getAsJsonObject throws, and that probably lands in the surrounding try. A test should feed ResultParser a reply with status, error and serverTime and check each field. It should also check that null fields leave the entity untouched, that an array under a registered key becomes a list of the right type, and that CommentsParser still reads status and revdata.